The binding classes in the deposit-form photos feature, such as the camera thumbnail cell, extend a `ViewDataBinding` from the `unnamed` package and lean on `unnamed.DataBindingUtil`. Each static `bind`/`inflate` helper also reads an unused mapper reference. These bindings should sit on the real AndroidX data-binding base class with no stray helper dependencies, so the feature builds cleanly against the standard library.

Right now `CellDepositCameraThumbnailBinding` imports `ViewDataBinding` and `DataBindingUtil` from the `unnamed` package and extends that local `ViewDataBinding`. In the static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` helpers, the first statement assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` that is never used. Then each helper delegates to the overload that takes a null component. The only effect of that read is probably to make sure the util class is loaded, and another binding in this change says so in a comment. Nothing depends on the value. I'm dropping those reads, dropping the `DataBinderMapperImpl` and `unnamed.DataBindingUtil` imports, and pointing the superclass at `androidx.databinding.ViewDataBinding`.

I'm not keeping a shim `DataBindingUtil` or moving the static mapper somewhere else. That would keep the unnamed dependency alive just to support a read nobody uses. `DebouncedClickListener3` stays on its `unnamed` import because it is not part of data binding. The same cleanup has to happen in the other feature bindings, including the dialog, bottom-sheet, library and thumbnail ones, so the whole feature uses one base class. I still need to check that the constructor signature and any protected members these bindings use match the AndroidX `ViewDataBinding`. A test should inflate and bind each layout through the one-argument helpers and confirm the view fields are not null.